In TransactionLog, the insertHighlight and updateHighlight methods store the highlight's category in a local named just "c". That name says nothing about the value, which makes the long argument lists to the highlight-category queries harder to read and check. Please give it a descriptive name so the code explains itself. Behavior must stay exactly the same.

Both insertHighlight and updateHighlight take highlight.objType into a local "c". They then pass c.highlightGuid, c.categoryGuid and c.lastChangeDate, turned to bytes where needed, along with highlight.syncVersion and a literal (0L on insert, 2L on update), into the highlightCategoryQueries calls. The update call lists highlightGuid and categoryGuid twice, once as new values and once probably as the match key. With a single-letter name it is hard to tell at a glance which value sits in which position. The same kind of cleanup is going on elsewhere in the codebase, where locals like "e", "ke" and "s" are getting descriptive names.

I'll rename the local to "category" in both methods and touch nothing else. The argument order, the literal flags and the return of the original highlight all stay as they are. I'm not inlining highlight.objType at each use, because that makes the lines even longer. The name doesn't clash with anything in the class. Since this is a pure rename, the existing tests for insert and update should be enough. They must still show that the stored syncVersion, GUIDs and lastChangeDate round-trip, and that the status column ends up 0 after insert and 2 after update.